When a course has no comments, or the user deletes its last comment, the comments list should show the "no data" placeholder. Instead it shows the wrong footer, probably a "load more" indicator, so users are told more comments exist when there are none.

The adapter's values list begins with fixed items ahead of the comments. The pagination check already assumes two of them: it computes (values.size-2)%10 to decide whether a page of 10 was incomplete. The empty check, however, compares values.size to 1. With two leading items and no comments, the size is 2, so NO_DATA is never added. The code falls into the else branch, where (2-2)%10 is 0, and probably adds the "has next" footer. Deleting the last comment goes wrong the same way. I'll confirm where values is built that there really are two leading items.

I'll make the empty checks agree with the pagination math instead of changing the math to subtract 1, which would break paging. This applies in both the load path and the delete path, so both compare against 2. After a delete that leaves only the two leading items plus NO_DATA (size 3), the footer's type changes, so notifyDataSetChanged is the right call rather than a range update. Tests should cover four cases: loading zero comments shows NO_DATA, exactly 10 comments keeps paging, fewer than 10 ends paging, and deleting the only comment shows NO_DATA.